The editor's transfer handler still depends on the older drag-export and clipboard-flavor helpers, while the surrounding transfer code (file drops, URI-list checks) now goes through the shared transfer support in the editor package. This keeps two parallel paths for deciding import flavors and drag state. The handler should use the same consolidated support, so that paste, drop and drag all follow one set of rules.

Right now EditorTransferHandler keeps a TransferExporter as its drag state. It asks ClipboardFlavors both for the import flavor in importData and for the answer in canImport. Elsewhere the file-drop importer already tests URI lists through TransferSupport.uriListFilter rather than FlavorFilters. So the editor's flavor decisions are split between two helpers, and they could drift apart. The handler is also being installed on the design pane now, together with setDragEnabled(true). That makes its drag and import path the live one, and it should match the rest of the editor.

I'll swap the field type and constructor over to DragSourceState, built from the same EditorContext. I'll route chooseImportFlavor and canImport to app.editor.TransferSupport, using the fully qualified name, probably to avoid a clash with Swing's TransferHandler.TransferSupport inside a TransferHandler subclass. The logic around these calls stays as it is. importData still takes at most one flavor from the Optional and clears the drag state after pasting. canImport still checks enabled and editable before asking about the flavors.

DragSourceState has to offer the same operations the handler already calls on TransferExporter, and that still needs a look. Tests should pin down that a plain paste and a drop inside the same pane each pick exactly one flavor. They should also show that canImport is false on a disabled or read-only pane, and that the drag state is cleared after the import.